The common utils library has several overlapping string helpers under different names (StringHelper, StringUtil and others). Screens should all use one shared StringUtils class, so empty-response checks behave the same everywhere and the duplicates can go away. FansFragment still uses the old helper.

FansFragment's readSuccess calls StringHelper.isEmpty(response). When the response is empty and loadedPage is 1, it shows "加载失败，点击此处重新加载" and returns. On later pages an empty response leaves the loaded items alone. The project is settling on com.brabevel.common.utils.StringUtils. Its isEmpty(CharSequence) treats null or zero length as empty, and other screens such as FollowersFragment and GroupsListActivity move to it in the same sweep. If FansFragment keeps the old import, it depends on a class that is probably going away.

I'll only switch the import and the one call site and leave the page-1 condition as it is. StringUtils.isEmpty does not trim, so a whitespace-only body still counts as non-empty. Whether StringHelper.isEmpty trimmed needs a look. If it did, the behaviour shifts slightly. A test should check that a null or "" response on page 1 shows the error text, and that the same response on page 2 does not.